In CustomSwitch, the local variable that holds the title's fixed 5dp padding is named `textSize_dp`, as if it came from the text size. Its comment even has to say it does not depend on textSize. The name should say it is the title padding, so readers are not misled.

At present, CustomSwitch sets up its title TextView by calling `Utilities.dpToPx(5)` and storing the result in `textSize_dp`. That value is then passed to `setPadding` for all four sides. The text size itself comes from a separate `textSize` field used in `setTextSize`. The two names sit next to each other and are easy to mix up, which is why the comment has to warn that the padding does not depend on textSize. I want to rename the local to `titlePadding_dp` and shorten the comment to just say it is a fixed 5dp title padding. I prefer this over leaving the warning comment, because a correct name makes the warning unnecessary.

The behaviour stays the same: the padding is still the same 5dp, converted the same way, on every side. This is part of a wider tidy-up; another file drops a redundant `(float)` cast in CustomDD. Nothing outside the constructor reads this local, so no other code depends on the name. A test could check that the title's padding still equals `dpToPx(5)` on each side, whatever textSize is set to.